The field in the widget base class that gets passed as the last argument to every font drawString call is named as if it were a spacing value ("gap"). The value it takes for the right-side slot comes from a TableScreen static called "opacity", which is also wrong. The value actually controls how text is anchored when drawn. This is a pure readability fix: the names should say what the values do, so nobody mistakes them for spacing or transparency. Rendering must not change.

Right now BaseWidget keeps a public int `gap`. Its layout code sets it to 0 for the top, left and centre slots and to `TableScreen.opacity` (24) for the right slot. paintContents then passes it as the final argument to smallFont.drawString and largeFont.drawString. CardPileView does the same for its flashing text, normal text and win/count labels. TableScreen also passes `opacity` as the last argument to one of its drawing calls, next to `rightX` and `rightBottomY`. Neither name matches what the value is. It selects text alignment, and the right slot probably needs right-anchored text against the edge. "gap" reads as spacing and "opacity" reads as alpha, so anyone tuning layout would get the wrong idea.

I'm renaming instead of adding a new constant or wrapper because the values are already correct and behaviour should stay identical. `gap` becomes `textAnchor` and `TableScreen.opacity` becomes `TableScreen.rightAnchor`, still initialised to 24. The zero assignments stay zero. Both fields are public, one of them static, so every reference has to move together. That covers BaseWidget's paintContents and slot setup, all four drawString calls in CardPileView, and the call inside TableScreen. I should still search the rest of the project for any other reader of `gap` or `opacity`, such as other BaseWidget subclasses. A missed one fails at compile time rather than silently.

No new logic means there is little to test. A build confirms no reference was missed. A rendering check for each slot, especially the right one, should show text positioned exactly as before.